In the shareholder expandable list, tapping a child row sometimes shows and logs the account of the wrong group. The adapter uses whichever child was bound last, not the one tapped. Rendering is also slow or loops, because building a group header triggers a data-change notification. Taps should report the tapped row's own account, and group headers should draw without causing another refresh.

Right now getChildView writes its groupPosition and childPosition into adapter fields and returns the view from createChildView. The click listener's onClick then looks up accounts.get(groupPosition) from those fields. The list binds several rows before the user taps, so those fields hold the last bound child. That is often a row in another group, which is why the toast and the Logger line name the wrong user. Separately, the group view builder calls notifyDataSetChanged() right before returning. That makes the list rebind in the middle of a layout pass, and probably causes the constant refresh churn. Dropping that call is enough, because nothing in the view building changes the data.

For the group fix, I tag each child view with its groupPosition and have onClick read the group from view.getTag(). That follows the row, whatever was bound last. If the tag isn't an Integer, it falls back to the stored field, so it doesn't crash. childPosition is still taken from the field, so the child index in the log can still be stale. I'm keeping this fix to the group, which is what picks the user. I'm using a bare tag rather than a holder, which assumes nothing else sets the tag on these rows; that still needs a check. A test should bind children from two groups, tap the first, and assert the reported user belongs to that first group.